The delete-account-with-credit page no longer matches the shared UI components it uses. HeaderView, ImageView and TextView now take differently named parameters. Theme typescale tokens are now turned into a text style with a call on the token itself, not through the old top-level helper. The page needs updating so it builds against the current component API and looks and behaves as before.

The page calls HeaderView with leadingAction and an Action built from icon. It passes model to ImageView for the illustration, and textColor to the primary TextView. It styles the secondary text with textStyle(theme.sys.typescale.sub_body_text). In the current component API these appear as startIcon, iconModel, drawableRes and color. The typescale token exposes textStyle() as an extension, and other screens such as the address book item and the OTP page are moving the same way. So I only rename the arguments and switch to the extension call. I leave the values, the popBackStack click handler, and the remembered navController key as they are. I also keep the secondary text without a colour, as its comment says.

Some other screens still pass textColor or textStyle, so TextView probably has more than one overload, or those screens take their own wrapper. I need to check which signature this call resolves to. The textStyle import may become unused here. A compile of the page, plus a screenshot check that the header, illustration and both texts render the same, is enough to confirm it.